Loading a channel's EPG from the live TV screen can only be done through a suspend extension on the activity. Other live TV work, such as stream loading, favourite toggling and channel strip updates, can be handed to a coroutine launch as a ready-made block object. EPG loading should work the same way, so call sites stay uniform.

Today `loadChannelEpg` is an internal suspend extension on `LiveTvActivity`. Its failures end in an empty catch, and on success it makes `infoChannelEpg` visible. A launch site has to wrap it in a lambda. The sibling helpers, such as `FavoriteToggleAction`, `LiveTvChannelStripUpdater` and `LiveTvStreamLoader`, are now classes that implement `suspend (CoroutineScope) -> Unit`. For consistency I'm adding a matching `ChannelEpgContinuation` that holds the activity and channel and whose `invoke` delegates to `loadChannelEpg`. I'm not rewriting the extension itself, because other callers probably still use it directly.

The constructor takes the same trailing `completion: Continuation<*>? = null` as the siblings. It is unused, and its purpose is unclear, but I keep it so the signatures match. The scope argument is ignored as well. Exceptions keep being swallowed inside `loadChannelEpg`, so the block adds no new failure path. The launch sites that load the EPG probably still need a look, to switch them to the new class.

A test should check two things. Invoking the block must load the EPG for exactly the channel it was built with. A successful load must make `infoChannelEpg` visible.